The response-parsing code in RequestUtils uses loop counters named i2 and i3 in its loops over the "data" array and the removeAppIdList array. The names read as if they belong to nested or related loops, which they don't, and that makes the code harder to follow. I want plain, conventional counter names there, with parsing behaviour left exactly as it is today.

Two loops in this parsing routine have counters named i2 and i3. One walks dataArray, casting each element to JSONObject and passing it to NXResourceUtils.toAppModel. The other walks removeAppIdListJSON and keeps only elements that are instanceof String. Each loop declares its counter in its own for-header, so the scopes do not overlap and both can use i. The numbered suffixes are unclear and suggest a link between the loops that doesn't exist. Renaming inside each loop is enough. I'm not touching other identifiers or the method's structure, and I'm not rewriting the bound `<= size() - 1` as `< size()`. The two are equivalent, and changing the bound would widen a rename into a logic edit.

Behaviour must stay identical. A non-object element in "data" still throws from the cast, null models are still dropped, and non-string ids are still skipped. The existing comments describe exactly these cases, so they stay accurate and need no edits. Because the file compiles only if no other i is in scope at either loop, I'll confirm that in the full method. Tests need no new assertions. Any existing parsing tests should pass unchanged.